On the training tab, tapping the weekly progress line switches it to the latest course's progress ("Latest course progress" with a line like "Abs workout: day N of 28"). That choice does not survive the screen being shown again after the activity stops and restarts, so users have to pick it again each time. The chosen view should stay selected, and the day it shows should match the plan's current progress.

Today, clicking `progressView` on the train fragment swaps `tv_last_sport` to "Latest course progress" and shows the course line. The refresh that runs when the screen comes back is probably unaware of that choice. It likely redraws the weekly line ("This week: x / y workout days") and leaves `lastSportView` as it was before the click. The fix is to save the selected goal when the user toggles it, and have the refresh read that saved state. The refresh should then render the latest-course view, built from the stored plan progress each time rather than from text captured at click time. A purely in-memory flag on the fragment would not hold if the fragment or activity is rebuilt, so storing the choice alongside the other preferences seems the better fit. An edge case still needs a look: the saved choice when there is no latest course yet.

The test should click only after the plan progress (`abs_workout` = 3) is stored, and expect "Abs workout: day 4 of 28". It should then drive the controller through pause, stop, restart, start and resume. After that, `lastSportView` should be VISIBLE and the text should still read day 4 of 28. The earlier click moves into that later sequence, and its "day 10" expectation becomes "day 4".